The UI code calls its text composable through opaque names: nv1.b for drawing text, nw1.i for sizes and ga0.k / ga0.l for font weights. Nobody reading a title or button label can tell what these calls do without tracing them. I want these call sites to read clearly, in this file and across the other screens that use them. Rendering must stay exactly the same.

In this file there are three text call sites: the onboarding button label (next, finish or skip) at size 15, the title at 18, and the button label in label() at 14. All of them go through nv1.b with nw1.i(n) for the size and ga0.k for the weight. Elsewhere ga0.k is used where a semi-bold weight is meant and ga0.l where bold is meant. The only problem is readability. A reader has to chase nv1, nw1 and ga0 to learn that these are a text emitter, an sp conversion and font weights.

I'll route the calls through TextView.show, TextUnits.sp and FontWeights.semiBold. These are readable names that keep the same signature and argument order, so the many positional arguments, the null/0L defaults, the composer and the 262126/262122 masks stay unchanged. I'm not rewriting the calls into named parameters or a builder. That would change the default-mask arithmetic and is easy to get wrong. The settings, dialog, blocklist and utils files need the same swap, including a typed FontWeight local where ga0 was declared. I also need to check that the remaining nv1.b uses in files I haven't converted yet still compile. A screenshot or semantics test should confirm that font size 15/18/14 and semi-bold weight are unchanged.